Today, when a player selects one of their provinces in game, there is nowhere to see that province's farm, workshop and supply camp levels. There is also no way to destroy one of those buildings or to order a new farm. Players need a small in-game panel for the active province that shows these levels. For a province the player owns, the panel should let them open a confirmation dialog to destroy a building or to build a farm. The panel should stay current while the province changes, for example when a turn finishes a farm.

The MenuManager keeps its in-game menus in the inGameMenus array. Menus go into slots through setInGameMenu, and there are helpers such as updateInGame_TOP_All that replace the top bar. Nothing manages a province build panel or the destroy and build dialogs. I am adding a visibility query for the INGAME_PROVINCE_BUILD slot that returns false when the slot is null. I am also adding a setter with a rebuild flag. It constructs a new panel when one is asked for and either none exists or rebuild is set, and it always passes the visibility to whatever panel is present.

I rebuild the panel rather than patching it in place because its contents depend on the province's state. The Destroy buttons and Build farm appear only under certain conditions, so it is simpler to construct it again. Game_Action.updateInGame_ProvinceInfo can then refresh the panel only when it is visible, after finishConstructions raises farm levels. The four dialogs share the INGAME_DIALOG slot, so opening one replaces any other, and each helper takes the province ID.

Tests should pin several behaviours. Clicking the panel's elements opens the right dialog type. Destroying a building costs move points, shows the toast, and leaves the panel reading level 0. Destroying fails for another civilization's province or without enough move points. Build farm pays its cost and is finished by end turn.